When the signed-in user turns out to be blocked, the stream that checks the user's status should fail with a clear "user is blocked" error. Right now the shared tagged mapper can only turn a value into another value, so a status check cannot end the stream with an error.

TaggedFunction currently wraps a plain (T) -> R function as an fw.i_2 mapper, with kind telling the call sites apart. That works for a map step, but the user-status check has to answer with a Single. That Single is either the value or an error carrying the new UserStatusException, so the result has to be flattened into the stream. I'll make TaggedFunction a flat-mapper whose apply returns SingleSource<Any?>. The R parameter goes away, so every place that builds TaggedFunction<T, R> needs a look and an update.

I'm keeping f typed as (T) -> Any? and casting its result, probably so call sites can pass their lambdas without declaring the Single type. The cost is that the cast is unchecked. A function that returns anything other than a SingleSource, or returns null, fails at apply time with a cast error instead of at compile time. A test should check that apply hands back exactly the Single that f produced. It should also check that a Single.error(UserStatusException()) reaches the subscriber, and that kind is unchanged.